The analytics event classes call a null-check and equality helper through an unclear `checks.Checks` class. Other parts of the code are moving to the standard Kotlin runtime names, and this event should use the Kotlin runtime helpers too. Construction and equality behaviour must not change.

NotificationScheduledEvent checks `type` and `scheduleTime` for null in its constructor, using `Checks.checkNotNull` with the parameter name as the label. Its `equals` compares both fields with `Checks.areEqual`. The helper's name tells the reader nothing. The calls have the same shape as Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual`, so I point them at Intrinsics and change the import. That is better than keeping a local alias: the sibling event classes and the ad loader callback are being moved to the real Kotlin and Play Services types, and one naming scheme is easier to follow. The `shared.Strings` import and the rest of the class stay as they are.

The same swap has to happen in every event class that imports `checks.Checks`, and in ThrowableHandler. After that, whether `checks.Checks` is still used anywhere needs a look. A test should confirm that a null `type` or `scheduleTime` still throws at construction, and that `equals` is true for matching field values and false when either field differs.